The team challenge details screen does not compile cleanly. The merged details-and-comments source refers to the view model's details in a way that doesn't resolve. The lambda already calls the getter. The sources should be read the same way so the screen builds and shows details alongside comments.

In `detailsLiveData`, the `MergedLiveData` is built from an array of two sources, `mViewModel.details` and `commentViewModel.comments`. Its combiner lambda reads `mViewModel.getDetails().value`. The view model exposes details through a getter method, probably named `getDetails()`, rather than a Kotlin property, so the `details` property access in the source array likely does not resolve. The fix is to pass `mViewModel.getDetails()` in the array too. That matches the lambda and ensures the merged data observes the same LiveData instance whose value it reads.

Adding a `details` property to the view model would also work. I avoid it because the lambda already uses the method, and a wider API change isn't needed. The comments source is fine as it is. A test should confirm that the merged LiveData emits when details change and when comments change, with either side possibly null. Other screens in this batch get similar compile fixes, such as the action bar call and the liked-by flag type.